The database upgrade steps log their progress through a call that takes a bare numeric level as its first argument. This is harder to read than the usual named debug-level call. It also differs from logging elsewhere. The upgrade logging, including the version 1.32 step for SkuSetSupportedPattern, should use the standard debug call. Tags, messages and level should stay as they are, so the log output looks the same.

Right now upgradeSkuSetSupportedPattern logs four progress markers, the start and end of "[createNewTables]" and the start and end of "[dumpOldTableToNewTable]". Each one is written as Log.g(3, "DatabaseUpgrade_1_32", ...). The 3 is probably the debug priority, but that is only an inference from the number, and the generic form hides it. The sibling upgrade classes use the same pattern for their createNewTables and createNewTableIndexes markers: ConditionalInfo, TutorialInfo, BackgroundInfo, GenericTag, HairCareProduct, SkinCare3 and SkinCareProduct. So this is a sweep across all of them, not a fix to one file. In each place I'm switching to Log.d with the same tag and message.

The obvious alternative is to keep Log.g and give it a named constant instead of the literal 3. That still leaves a second logging path next to the standard one. Before I commit, I need to check that Log.d in this project's Log class produces the same priority and formatting as Log.g at level 3. If it doesn't, the output changes quietly. The SQL, the rename to SkuSetSupportedPatternTemp, the copy loop and the sneakyThrow rethrow all stay as they are. A test would run the 1.32 upgrade on a database holding old SkuSetSupportedPattern rows. It should confirm that SkuSetWearingStyle gets the expected rows and that the four markers still appear, at debug level, under "DatabaseUpgrade_1_32".